Calling build() on BuildConfigBuilder gives back a plain BuildConfig, so getting back to an editable builder takes two casts: first to Editable<?>, then the result of edit() back to BuildConfigBuilder. The builder should return a typed editable config so callers can edit without casting.

In contentOfAnotherKindGoesInOnlyWhenEditable, the config from build() is typed as BuildConfig. To call buildFirstApplication() the test casts it to Editable<?>, calls edit(), then casts back to BuildConfigBuilder. The test exists to pin down that own content survives a round trip through edit, and those casts are just noise. The reason is that build() is declared to return BuildConfig. The fix is to make build() return EditableBuildConfig, whose edit() is typed to return BuildConfigBuilder, so the test can store the result as that type and call config.edit().buildFirstApplication() directly.

The change itself sits in other files. The builder's return type and the editable type's edit() signature still need a look, and I should check that EditableBuildConfig still exposes getApplication(), since the first assertion calls it. The test keeps its checks: the content's name is "own" both before and after editing, and passing anonymous Content still throws IllegalArgumentException.